Two problems in the cloud image database code need fixing. First, if adding or updating a batch of cloud images fails partway through, the error is logged and false is returned, but the transaction stays open and the database is not closed. Later database work can then fail or hang. A failed batch should leave the database clean. Second, the cleanup that is supposed to delete images older than a given number of days deletes the wrong rows. It should remove only entries created more than that many days ago.

In addCloudImageList and updateCloudImageList, the SQLiteDatabase is declared inside the try block. It calls beginTransaction and then inserts or updates row by row. If anything throws, the catch only logs and returns false. No one calls endTransaction on the open transaction, and the connection is not closed. On Android, a transaction left open like that probably blocks or breaks later writes through the same helper.

To fix this, I move the db declaration above the try so the catch can see it. In the catch, if db is not null and still open, I end the transaction when inTransaction reports one, then close the database. The null check covers getWritableDatabase itself throwing. Because setTransactionSuccessful is never reached on this path, endTransaction rolls back the partial batch, which is what a caller getting false would expect. A finally block would be tidier, but the success path already has its own ending sequence, which I'd rather not disturb. So the cleanup stays on the failure path only.

The delete-by-age method computes end as time multiplied out to milliseconds and deletes rows with create_time below it. That compares a duration against what is probably an epoch timestamp, so old rows survive. If time is an int, the product can also overflow. I subtract the duration from System.currentTimeMillis() and use a 60L factor so the math runs in long, and I reword the comment to match. Tests should pin down three things: an exception mid-batch leaves no open transaction and a later call still succeeds; rows older than N days are deleted while newer ones stay; and a large N does not overflow.